RealmStore is hard to read in a few places. One local variable has a typo in its name (realmAudioaudiobookData). Other names say nothing about what they hold: a DownloadInfo called object, a section parameter called sectionDataReal, and a loop variable called s. openRealm also passes bare numbers 0 and 1 as toast durations, with a comment needed to explain what they mean. Please clean this up so the names and durations explain themselves. Nothing visible to users should change: the same toasts, the same lengths, and the same activity-finishing behaviour.

openRealm has three failure paths. On a RealmError it shows issue_database_access with duration 0 and passes true for finishing the activity. On a RealmFileException it logs and shows issue_database_file with duration 1, also finishing. For the missing-library case it warns once, using duration 1 and false. A comment explains that 0 and 1 mean Toast.LENGTH_SHORT and LENGTH_LONG. That comment exists only because the literals are opaque. If I pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, the code documents itself. Those constants have the values 0 and 1, so the toast behaviour is unchanged.

I keep the second half of the comment, the part saying database errors finish the calling activity. The true argument still needs explaining, and the comment on the missing-library branch about passing false should stay as it is. I need Toast to be imported in this file. The file probably already references it, but I have to check the imports. If the import is missing I add it, and that is the only other edit.

The renames are purely local. realmAudioaudiobookData is a typo for realmAudiobookData. In the download lookup by reference, the DownloadInfo named object becomes download. getDownloadBySection's parameter sectionDataReal becomes section, which matches the "section.audioUrl" field path it is queried against. The summary logging loop variable s becomes book. I leave realDownloadInfo alone for now. It could be tidied too, but I want to keep this pass small. Renaming a parameter does not change the method signature for callers, because Java binds arguments by position, so no call sites need to change.

I considered something larger, such as wrapping the toast call in helpers like showShortToast and showLongToast. I chose not to. showToast already takes a duration, and using the platform constants is the smallest change that removes the magic numbers. I also leave the Realm query strings ("key", "downloadReference", "section.audioUrl") untouched. They are schema field names, not local names, and changing them would change behaviour.

Nothing here should change at runtime. The check is mainly that the file compiles and that each renamed identifier has no leftover old spelling. If a test covers openRealm failures, it should confirm that a RealmError still produces a short toast and finishes the activity, and that a file error still produces a long toast and finishes it. It should also confirm that the missing-library path shows a long toast only once and leaves the activity running.